The Hilt view modules and the screens they bind refer to contract types with a dollar-sign form such as WizardSalaryCalculatorWelcomeContract$View. These are not valid source-level references, so the modules and screens do not compile. They need to use the normal nested-interface names so the project builds and injection works.

Today WizardSalaryCalculatorWelcomeFragmentViewModule imports WizardSalaryCalculatorWelcomeContract$View and binds the fragment to that type. In source, a nested interface is named with a dot, so that import does not resolve. Where the outer contract is missing, it also needs to exist, holding a View that extends BaseView and a Presenter, which for the salary calculator welcome screen declares onCreate. The unclear dollar form shows up in many modules, including the MainActivity, InformPhone, WizardSummary, CvBuilder and salary calculator ones, and in the fragments and activities that implement the views or inject presenters. So the fix has to be the same everywhere: import the outer contract and refer to Contract.View and Contract.Presenter.

A shorter way would be to import the nested View directly. I prefer qualifying it through the outer contract because it keeps each module and screen consistent and readable. The @Binds signatures stay the same except for the type. The real test is that the project compiles and Hilt builds its graph, with the fragment receiving its presenter.